The opinions list and the offers list each have their own copy of the same row-photo logic. That logic shows a spinner while the image loads, hides it when loading finishes, and falls back to the empty picture when the photo name is missing, "null" or empty. The two copies can drift apart. Both lists should share one behaviour while keeping their own image URL bases.

In OpinionsAdapter.getView I look up opinionPhoto and progressBarImage. When the opinion's photo is null, the string "null" or empty, I hide the spinner and set empty_opinion. Otherwise I show the spinner and ask TempData to load the garage URL plus the photo name, and a completion callback hides the spinner. OfferAdapter does exactly the same with offerItemPhoto and a server-based "stuff/oi/" prefix. Only the image id, the name and the URL base differ, so one helper taking those three values plus the row view covers both cases.

I'm putting it as a package-private static showPhoto in OfferAdapter rather than in a new utility class. It only needs the row, because the context comes from row.getContext() and the spinner id is the shared progressBarImage. That keeps it small and beside its other caller. OpinionsAdapter then calls OfferAdapter.showPhoto with R.id.opinionPhoto, o.getPhoto() and its garage base, and drops its ImageView, ProgressBar and TempData imports. The empty checks must stay exactly as they are: null, the literal "null" and the empty string, all still using empty_opinion. A test should pin down that an opinion row with each of those three values shows the empty picture with the spinner gone. It should also check that a real name requests the garage base plus the name and hides the spinner once loading completes.